The fade helpers on View name their local animation-length variable mDuration. The m prefix is the convention for class member fields, so a plain local named that way misleads readers. Rename it to an ordinary local name so the code follows Kotlin naming conventions and reads clearly.

In both fadeOut and fadeIn, a local value read from config_mediumAnimTime is called mDuration and passed to setDuration. The m prefix usually marks a member field. Inside an extension function there is no such field, so the name suggests state that does not exist. I'll rename it to duration in both functions. That keeps the local's role obvious and matches idiomatic Kotlin. I'm keeping it as a local rather than inlining the resource lookup into the animate chain, so the chain stays short and the two functions stay parallel.

Behaviour does not change. The early returns stay as they are: fadeOut returns unless the view is VISIBLE, and fadeIn returns if it already is. The alpha targets and the listener handling also stay as they are. Since the value is local, nothing outside these functions refers to it, and no tests need to change.